The shop screen (issue 5) has no way to draw a picture of an item for sale. Each row should show the item's image, sitting on the row's baseline like other entity sprites. Item sheets stack several frames vertically, so the row must show one chosen frame, not the whole sheet.

Sprites right now only has the small drawing helpers around the timer text, plus clears(). Item images already come through ImageLoader.load with ImageLoader.itemTable and base 8000, the same lookup MenuItem.lookup uses. I'll add one static helper to Sprites that takes an id, a frame index, the frame count, a position and an anchor. It loads the image and returns quietly when image.sprite is null, so a missing resource draws nothing. It calls image.load() when frames is still -1, so width and height are known. It then draws one horizontal slice of height/frames. I guard frames with Math.max(frames, 1) so a zero count can't divide by zero.

I'm treating (x, y) as the foot of the sprite plus 20 pixels of shadow, so the draw goes at y - 20. Anchor 0 means centre and maps to MIDP 33 (HCENTER|BOTTOM); any other value passes through unchanged. I'm not reusing ItemGrid here, because its cell size is fixed, while item sheets differ in size. A test should check that frame k picks the k-th slice, that a null sprite draws nothing, and that anchor 0 places the image bottom-centred.